The expo detail model type nested in ExpoDetailViewModel is being renamed away from AdapterDataModel. The same goes for its artwork item model and that model's artwork accessor. The expo detail header binding, and the other bindings and adapter that use the model, still name the old type. The project must compile again, and the header must keep receiving and rendering its expo info through the same binding variable as before.

Right now the header binding's setVariable handles variable id 22 by casting to ExpoDetailViewModel.AdapterDataModel and passing the result to setExpoInfo. setExpoInfo stores the value in mExpoInfo and sets dirty bit 0x1. executeBindings then copies mExpoInfo into a local of the same type before reading its fields. setExpoInfo overrides the abstract method in ExplainListBinding, and mExpoInfo lives there too, so the base and this class have to switch to ExpoDetailViewModel.DataModel together or the override no longer matches. A Kotlin typealias that keeps the old name would not help these Java classes. Keeping the old class as a subtype would leave two model types that the bindings must tell apart, so I rename every use directly.

The same rename applies to ExpoWorkListBinding, ExpoDetailBindingBase and ExpoDetailBinding3. WorkItemBinding also moves to ItemModel and calls getRaw instead of getArtwork, and ExpoDetailAdapter changes its import, its lists, LikeClickListener and jumpToPost. The layout XML variable declarations probably name the type as well, and they still need a look. A test should check that setVariable(22, model) returns true and that getExpoInfo returns the same instance. It should also check that any other id returns false.